Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 22. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with each check behaving exactly as it does today.

In GroupPopWindow, two popup-showing paths guard their anchor.getGlobalVisibleRect(rect) positioning workaround with SDK_INT >= 24. That 24 is Android 7.0, Nougat, so I replace it with Build.VERSION_CODES.N, which has the same value. The >= comparison stays as it is, so the branch runs on exactly the same devices. I'm only changing how the threshold is written, not which version it is, and nothing inside the branches changes.

The same literal shows up elsewhere. VersionUpdateService uses < 24 to choose between a file Uri and a granted-permission Uri. MaintainCircleTableActivity guards List.sort with >= 24. VehicleValuationDetailActivity uses > 22, which maps to LOLLIPOP_MR1 with > kept. I convert all of these the same way, and other numeric SDK checks probably still need a look. There is nothing new to test. The value of each constant just has to match the old literal, and the direction of each comparison has to stay the same.